The `updateVideoList` callback names its arguments differently in the abstract base, in each video fragment override, and in the handup listener that calls it. The names include `types/flags`, `userList/startIndex` and `participantCodeList1`, and some of them misdescribe the data. The names should be consistent and accurate everywhere, so readers can see what is passed.

Today `BaseVideoConfFragment` declares `updateVideoList(userList, startIndex)`. `VideoConfFragment` overrides it as `(types, flags)`, `VideoConfListFragment` as `(participantCodeList1, payload)`, and `InConfMainFragment`'s `showHandupList(applyHandPojosList, type)` forwards into it. The values are really a list of participant codes and a payload int; `VideoConfFragment` compares it with `VideoConfListAdapter.PAYLOAD_TRANSLATION_UPDATE`. The names `startIndex`, `flags` and `types` suggest an index, a bitmask and type strings, and that is misleading. I am settling on `participantCodeList` and `payload` in the base and both overrides. In the listener I am using `codeList`, since its interface parameter is renamed only locally.

This is a rename only. The body and comment in `VideoConfFragment` keep the same logic: it acts only on the translation payload and ignores a null list. The `!= null` check on a non-null Kotlin type is redundant, since a null passed by a Java caller fails Kotlin's generated parameter null check before reaching it, but it is kept unchanged. Kotlin callers that use named arguments probably don't exist, but I will grep for them. No behavior changes, so no new test beyond compiling and existing tests.